The hand-written view binding classes for the product details screen and its sections look views up with plain findViewById. If a layout drops or renames an id, or an id points at a view of a different type, binding does not fail there. It fails later as a null or cast error far from the cause. Each binding should fail at bind time, naming the missing view. Its root should also be exposed the way Kotlin callers expect.

Today ProductDetailsBinding.bind casts the view to FrameLayout and fills each field from root.findViewById with the type inferred from the constructor parameter. A missing id produces a null in a field declared non-null. A wrong type only surfaces when the field is used, and the stack trace points at the caller instead of the layout. I'll switch every lookup to requireViewById with an explicit type argument: SwipeRefreshLayout, RecyclerView, LinearLayout, the ImageView buttons, a plain View for the shadow, and a TextView for the cart button. That way a missing id throws inside bind, without the id in the message. I'm keeping the constructor-plus-companion shape rather than moving to generated binding, because the rest of the code already depends on these classes. The explicit type arguments also make the expected type of each id visible at the call site.

The same pattern goes into the sibling bindings: SimilarProducts, ProductGridCard, Availability, GoodReviewSummary and ProductGallery. Each of them also has getRoot() replaced by a root property getter that returns rootView. Callers that call getRoot() from Kotlin probably still compile through property syntax, but that needs a look. SimilarProductsBinding also sets a horizontal LinearLayoutManager on its list inside bind. A test should inflate each layout and bind it without an exception. It should also check that binding a view missing one of the ids throws instead of returning a half-null binding.